The discussion comments screen has three problems. It leaves the action bar title and shadow at whatever the previous screen set; the title should be the app's name and there should be no shadow, because the tabs sit under the bar. When the screen is rebuilt, for example after a rotation, it highlights the notified comment again. Its data never starts loading through the usual path.

In onCreate, the fragment reads its arguments. When a notification opened the screen, it copies NotificationForCommentId and ParentCommentId into highlightComment. The arguments keep that id, so a fragment rebuilt from the same bundle after a rotation highlights the comment a second time. I will call ActivityNavigator.processExtras(args) once the ids are read, which removes the one-time entry. ParentCommentId stays in the bundle, but it is read with a default of 0 and only when the comment id is present, so it is harmless. I end onCreate with onCreateComplete(), so BaseFragment3 starts loadData the same way other screens do.

When the view is built, I call setToolbarTitle(null, false). A null title shows the app's name, and false drops the elevation so the tab row meets the bar without a shadow. I considered using the post's title, but the tab screen's test expects the portal name. A test should open the discussions screen and check that the support action bar reads "Sample Portal". Ideally a second test checks that the highlight does not repeat after recreation.